The widget and selector UI code types its callbacks against opaque single-letter interfaces such as g6.g, g6.e_2 and g6.c_2, and invokes them through methods named e, h and k. The item-list lambda that renders goal rows for the stacked, leading-count and trailing-count lists is one of these classes. Anyone reading or changing this code has to remember which letter means which arity. We want these classes to use the standard Kotlin function types and their invoke method throughout, so the code reads plainly and fits the rest of the Kotlin-facing API.

ItemListLambda extends h6.k_2 and implements g6.g. Its four-argument entry point is named e, and it switches on kind. Cases 0 to 2 take an item scope, an index, a composer and change flags. Each of them looks up a WidgetGoal from the items list and calls goalItem on StackedGoalList, LeadingCountGoalList or TrailingCountGoalList. Before that call, onAction is cast to g6.c_2. The base class is called with super(4), so it probably carries the arity the way Kotlin's Lambda does. g6.g is probably a four-argument function interface, since it sits beside the two-argument g6.e_2 and the one-argument g6.c_2 used elsewhere.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function4, rename e to invoke, and cast onAction to Function1 at the three goalItem calls. A thin adapter over the existing letter-named interfaces would be the other option. I reject it because the neighbouring classes are moving to the standard types in the same pass: GoalRowsContent to Function2, SearchSheetItems to Function4, FilteredListContent to Function1, and the two selection effects to Function2. A mix of both styles would be worse than either one. The composer bookkeeping stays exactly as it is: the T keys, p(false), N(), and the changed & 147 check.

These classes only stay consistent if the callee side moves with them. The goalItem signatures need to accept Function1, and the goalList methods need to accept it too, since GoalRowsContent now casts its mapper to Function1. Any remaining callers that invoke these objects through e, h or k must switch to invoke, as SearchSheetItems already does for LabelLambda. I still need to check the call sites in the files I haven't changed yet. A test should render each kind with a small goal list. It should check that a tap passes the right WidgetGoal action through onAction, and that the default case still handles rectangle bounds.